The tracking controller reads its stored preferences through an accessor with a one-letter name, and other code reads the same store through a differently named accessor. The push-registration handle it shares with the push registry is typed with an unclear name that does not say what it holds. This makes the tracking, resume and push code hard to read and review, and easy to get wrong. I want the preference reads and the pending push-token handle to use clear, consistent names and types across the tracking code, with no change in behaviour.

Today TrackingController reads every preference through prefs.g(...): trackingMode, trackingUid and trackingRequest when deciding whether to stop or resume sharing, pushEnabled and pushUid when building the status fields, and the authKind entry through apiClient.store.g(...). Elsewhere, TokenExchangeTask reads the same store with store.get(...). Two names for one read operation, one of them a single letter, make it hard to tell at a glance that these are plain string lookups. I'll use one descriptive name, getString, at every call site in this class and in the other readers.

The second item is the pending push registration. In the sign-out path the controller disables auto-init and stores messaging.deleteToken() in PushRegistry.pendingRegistration so that a later registration can wait for it. That field's type has an unclear name, and PushRegistry drives it through equally unclear helpers. I'm retyping the field as Task<String> and switching PushRegistry to Tasks.await, getToken and deleteToken with explicit timeouts in seconds. The catch is that deleteToken yields a Task<Void>, which can't be assigned directly to a Task<String> field. I'll cast it to the raw Task at the assignment. That compiles with an unchecked warning. It's probably acceptable because PushRegistry only awaits the earlier task and never reads its result. If it fails, PushRegistry deletes the token again before fetching a fresh one. I considered widening the field to Task<?>, but getToken really produces the string, and keeping Task<String> documents the common case. The cast in the controller is a small, local price.

The conditions themselves don't change. stopNow still holds when newMode is empty, equals the current mode, or, while not sharing, equals the stored trackingMode. The resume path still requires a non-empty uid equal to the stored trackingUid and a stored mode of DRIVER or STUDENT. After the blocking /api/v1/auth/me request it re-checks the service, stopping, uid and stored mode, and abandons silently if anything changed. It then requires the server to confirm the uid, an active account and a matching role. The catch block's retry guard and the pushEnabled/pushUid test keep the same shape. Only the accessor name changes, so any drift here would be a transcription mistake rather than intent. I'll re-read the parenthesised negation in stopNow and the &&/|| precedence in emailOtpReady carefully.

Edge cases mostly sit in the store. Every caller compares against literals or uids, which suggests the accessor returns an empty string rather than null for a missing key. The new method must keep exactly that contract, or uid.equals(...) and storedMode.equals(...) comparisons could start failing or throwing. The handler posting DelayedTask(10, launchedService) when there's nothing to restore stays as it is.

Beyond this file, the store class must expose the renamed method, and the old g and get names must be gone so nothing silently keeps calling them. The class holding the auto-resume Callable and TokenExchangeTask need the same rename. TokenExchangeTask also moves to the okhttp3 Request.Builder and RequestBody types. PushRegistry needs the new Task, Tasks, TimeUnit and Firebase imports. I still need to search the project for any remaining callers of the old accessor names and of the old pending-registration type.

For tests, I want the stopNow examples from the comment pinned: mode DRIVER with newMode DRIVER stops, while mode NONE, stored NONE and newMode STUDENT does not. A resume test should confirm that a stored uid mismatch or a stored mode outside DRIVER/STUDENT posts the delayed task. A store test should check that a missing key reads as an empty string. A push test should set pendingRegistration to a failed task and confirm that registration deletes the token, then fetches a new one. It should also confirm the field is cleared only when no other registration replaced it meanwhile.